The home screen's advertisement banner and the slide show view each carry their own copy of the same pager adapter and auto-advance timer. The two copies can drift apart. I want one shared rotation behaviour, plus a test proving the home banners actually turn pages.

Today `Advertisements.initView` builds an anonymous `PagerAdapter` over its page list. It sets the starting item to `position` and posts a runnable every `timeDratioin` ms. While the list is non-empty, that runnable moves to `(current + 1) % size` and reposts itself. `SlideShowView` repeats all of this for its `imageViews` with `TIME_INTERVAL`.

I'll pull the adapter and the runnable into a static method that takes the pager, the views and the interval. A static method fits better than reusing an `Advertisements` instance, because that class needs an inflater, layouts and JSON, while the slide show only has image resources. Typing the list as `List<? extends View>` lets `SlideShowView` pass its `List<ImageView>` without copying. The empty-list guard stays. `initView` still calls `setCurrentItem(position)`, now after the timer is posted, which is harmless because the first tick is delayed.

`MainTest` should pin down that the banner pager has 2 pages and that after idling 3000 ms it shows item 1. That probably assumes the interval is under 3000 ms, so I need to check it. Separately, I'll fold the repeated pay-screen intent building in `CheckoutTest` into one helper.